The PDF list in the note module shows each file's modification time in what is probably a coarse year/month format. That makes documents edited close together hard to tell apart, and it probably doesn't match how times appear elsewhere in the app. The row should show the finer, second-level timestamp the app uses for this. The adapter also has to keep building now that the view-id and date-format holders it relies on have been reorganised. Name, selection highlight, cover image and menu taps should behave as they do today.

Right now PDFAdapter registers NoteViewIds.imgMenu as a child-click view. It binds tvName to item.name and formats item.modifyTime into tvTime with CommonConstant.dateFormatYYMM. It reflects item.isSelect through clRoot's selected state. If coverPath is non-empty it loads the cover with Glide, and otherwise it falls back to NoteDrawables.ic_def_pdf. The date formatter is the real behavioural problem: going by its name, a year/month-style pattern throws away detail a file list needs. The module's id holder is also being renamed from NoteViewIds to ViewIds, so every reference here has to follow.

I'm switching tvTime to DateFormats.secondFormat rather than adding yet another pattern to CommonConstant. That way the adapter uses the shared, dedicated format holder and doesn't keep its own. For the ids I'm just repointing each one to ViewIds: imgMenu, tvName, tvTime, clRoot and imgCover. I'm not keeping an alias to the old name, because two names for the same ids invite drift. The binding logic itself stays exactly as it is, including the empty-coverPath fallback and the comments on selection styling.

Other code moves with this. PDFFilterAdapter needs the same ViewIds switch for imgPdf and rlFilter, and the PDFFilterModel it binds lives in the note model package. NoteScannerViewModel now takes AtlasRepository, runs its cache deletion with launchOnIO, and points at NoteConstant.photoPath. Any remaining NoteViewIds or dateFormatYYMM users still need a look. A test should check three things: tvTime contains the secondFormat rendering of modifyTime, imgMenu still arrives as a child click, and the selected state and default cover drawable behave as before.